LoadingController is still built around the old data-source and observe-options types, while the rest of the loading/mutation code now works with a shared atomic slot and a mutation priority. As a result, callers can't hand it the state holder they already have, and observation can't go through the common mutate path. The controller should accept those types and observe through the shared path, without changing its visible behaviour.

Today `LoadingController` keeps a `DataSource` and `observe` takes `ObserveOptions`. It builds a `Listener` with a byte selector of 2 and wraps it in an `ObserveBlock`. It then constructs a `SettingsSyncCoroutine` by hand with selector 5 and awaits it through `CoroutineScopes2.await`. I want the source to be an `AtomicSlot`, the options a `MutationPriority` and the listener a `ShowBlock`. The awaited block should come from `TooltipBlocksKt.mutateBlock(options, dataSource, observeBlock)` rather than a hand-picked seeded coroutine. The helper keeps the choice of which block runs in one place instead of in a bare byte constant here. The reason behind the name `TooltipBlocksKt` is unclear, but it is the shared mutate entry point.

Two behaviours must stay as they are. The `getClass()` call still has to throw `NullPointerException` before any coroutine starts when no source is given. `COROUTINE_SUSPENDED` must still propagate, and every other outcome returns `Unit`. `ObserveBlock` probably needs its constructor adjusted to take `ShowBlock` and `MutationPriority`, and every caller that constructs the controller must now pass an `AtomicSlot`; both still need a look. `DispatcherSwitchCoroutine` is becoming a `SuspendFunction2` with an overriding `invoke`, likely so it fits where the helper expects a function value. Tests should pin down three things: the early NPE on a null source, suspension passing through to the caller, and the `Unit` result on completion.